After signing in, the desktop app's window has no real home: there is no navigable screen that shows the user's name and picture with a feed deck beneath, and no way to move between screens and back. The app also has no way to quit from inside its own UI. Only the window's close button ends it, and that path releases only the relay connection, not the app's other shared resources. The desktop client needs a proper logged-in window with navigation, and every way of quitting should shut it down cleanly.

Right now `main` configures Wayland, reads relays from `AMETHYST_RELAYS`, connects the client, and builds the session manager with a fresh `AppPreferenceStores()`. It then logs in the default account and opens an `AppWindow` whose `onCloseRequest` closes the client and exits. The window body is just `AppContent(sessionManager)`. Whatever that renders for a logged-in account, it is not a navigable shell, and nothing else in the app holds on to the preference stores.

I'll create one `DesktopAppModules` at startup and make it the owner of shared desktop state. The session manager gets `modules.appStores`, so everything reads the same stores instead of its own copy. `AppContent` will take a content lambda for the logged-in account, and I'll pass `AppShell` the account, session manager, modules, client and relays. `AppShell` hosts the `AppNavigator` back stack, the deck screen and the top bar. Threading these through as explicit parameters keeps dependencies visible, which I prefer to a global or composition locals. `AppContent` must change to accept the lambda, and I should check its other callers.

Quitting needs a single path. I'll make a `quit` lambda that closes the client, closes the modules, then calls `exitApplication()`, and use it for `onCloseRequest`. For quits that start inside the app, such as a menu action, the modules expose a `quitRequests` flow. A `LaunchedEffect(Unit)` waits for its first emission and runs the same `quit`, and using `first()` means it fires once. One thing to watch: if the window is closed directly, `quit` runs, the application composition ends and the effect is cancelled, so nothing double-closes there. Whether `modules.close()` tolerates a second call still needs a look in case both paths race. A test should check that a quit request closes the modules and that the navigator keeps at least one route after `popBack`.